In the popup dish list, tapping the add or subtract button on a dish updates the cart, but the item listener often gets an invalid position instead of the row that was tapped. Whatever reacts to those clicks then cannot tell which dish changed. The listener should receive the row's real position.

In both click handlers, once shoppingCart.addShoppingSingle(dish) or subShoppingSingle(dish) succeeds, the code calls notifyDataSetChanged() and only then asks holder.getAdapterPosition() for the value to pass to onItemClick or onItemLongClick. A full data-set change invalidates adapter positions until the next layout pass, so getAdapterPosition() at that point likely returns RecyclerView.NO_POSITION rather than the tapped row. The fix is to read the position into a local before notifyDataSetChanged() and pass that local to the listener.

I could instead call the listener before the refresh. Capturing the value first keeps the existing order: refresh, then notify the listener. It is the smallest change. A subtract may empty a dish's count and possibly drop it from the cart. The captured value is then the row where the dish was, which is still what the listener should get. A test should tap add and subtract on a known row and check that the listener receives that index, not NO_POSITION.